The file chooser screen uses the framework action bar. It should use the support library action bar, so the up/home button state it sets in the options menu takes effect on the bar the activity actually shows, consistently with the rest of the app.

In onCreateOptionsMenu, when actionBarAvailable is true, FileChooserActivity calls getActionBar() and sets display-home-as-up and home-button-enabled from whether the fragment back stack holds any entries. The variable is named backStackEmpty, but it is true when the count is greater than zero, so the name is unclear. I leave that logic as it is. If BaseActivity is, or is becoming, an AppCompat-based activity, getActionBar() probably returns null or a bar that isn't on screen, and ab.setDisplayHomeAsUpEnabled would then fail or do nothing.

The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() instead. I am not wrapping the framework call in a version check. I still need to confirm that BaseActivity extends an AppCompat activity and that the theme is an AppCompat theme. I also need to check where actionBarAvailable is set. A test should check that the up affordance turns on after a fragment is pushed and turns off once the back stack is empty again.